The app tests have no coverage for two profile behaviours that users rely on. When a remote profile's update fails with a server error, the app should keep the existing config, leave the last-updated time untouched and show the error. The profile store should also reuse an existing profile when one is installed under the same name. Deleting the selected profile should select the first one left. Without tests, a regression in either could silently wipe configs or leave nothing selected.

The test class already drives the UI through helpers like launch, described, click and shown, and it uses MockWebServer for remote profiles. Two things still need tests. The first is the failure path of a remote update. I'll enqueue a 500 response, create a Remote profile backed by a file in filesDir that holds config(), open its menu and press Update. Then I'll assert that "HTTP 500" is displayed, that the file still reads exactly config(), and that ProfileManager.get(id).lastUpdated is still 0L. That pins down that a failed fetch neither overwrites the file nor stamps the profile as updated. I assume the error text contains "HTTP 500", which I should confirm against the updater's message format.

The second is store rules tested straight against ProfileManager, with no UI, since they are pure store logic. Using the existing install helper, installing "First" twice must return the same id. Installing "Second" must make it the selected profile. Deleting it must leave only first in list() and move selectedProfileId back to first. I'll shut down the web server at the end of the first test, as the other tests do.